On the "my publish" list screen, pulling to refresh while a load-more is still in flight can leave the list wrong. The late page gets treated as page 1 and replaces everything, or page 1 gets appended, and the next-page counter drifts. A failed delete also leaves rows stuck showing their checkbox and selected state. The list should always match the page the server answered, and a cancelled or failed delete should leave the rows as they were.

Right now the success handler decides between append and replace by checking the activity's own `page` field, and it advances that field with `page++`. A refresh resets `page` to 1 and starts a new request. If a load-more answer comes back after that, `page` no longer describes that answer. Its items replace the list, or a page-1 answer gets appended, and `page++` then counts from the wrong base. The answer carries `getCurrent_page()`, so I'll use that for the append/replace choice. When `getCurrent_page()` is less than `getLast_page()`, I'll set `page` to `getCurrent_page() + 1` rather than incrementing. Cancelling the in-flight call would also work, but that touches the presenter. Trusting the response keeps the fix local.

When the delete is confirmed, the code clears `isDelete`, zeroes `countSel` and hides `bottomLay`. It doesn't touch the rows' checkbox or selected state, so if the delete fails, rows keep their selection. `cancleDlete()` probably does the full reset, but I still need to check that it also hides the bottom bar. The collection screen needs the same two fixes. A test should check that a late page-2 answer after a refresh appends rather than replaces, and that a failed delete leaves no row selected.